The DispatchRunnable constructors use parameter names like obj, i, obj2, obj3 and str. These names hide which field each argument fills. That matters most in the four-argument constructor, where the first object goes into second and the second object into first. Callers need names that show where each argument goes.

Today the general constructor takes (Object obj, int i, Object obj2, Object obj3) and assigns i to kind, obj to second, obj2 to first and obj3 to third. The doc comment already warns that the order is swapped, but the signature itself gives a caller no hint. The kind-1 constructor takes (View, String str, DiyHomeDataPluginCell) and stores str in second. It is unclear what that string is, but it is probably an error message. I'll name the parameters after the fields they fill: second, kind, first, third. I'll call the string errorMsg.

I'm deliberately not reordering the parameters or the assignments. Doing so would change the signature that existing callers rely on, and a rename changes no behaviour. The same kind of renaming is being done in other files, for example onBindViewHolder now takes position. Because the argument positions and types stay the same, callers need no updates. A test only needs to confirm that each constructor still fills kind, first, second and third exactly as it did before.